The generated binding holders, ActionProgressBinding among them, extend androidx.databinding.q_2, a base class with an unclear name. They should extend the library's real ViewDataBinding so the bindings build against the standard data-binding runtime. The root view, binding component and field count they pass must still arrive correctly.

ActionProgressBinding currently extends androidx.databinding.q_2 and calls super(3, view, obj), passing the field count first, then the root view, then the binding component. Eight of the sibling holders use the same shape with 0 or 1 as the count. Switching the superclass to ViewDataBinding is the fix. Its constructor takes the binding component first, the root view second and the local field count last. So I reorder the arguments to super(obj, view, 3) and keep the value 3. Since obj is an Object, a mistaken order could still compile in some places, so I have to match the order by hand.

This edit only changes the superclass and the super call. The field assignments stay as they are. Some siblings, such as BaseBinding and SimpleViewBinding, forward their int-first parameters straight to super. Those calls still need a look to confirm they resolve to a matching ViewDataBinding constructor. A test should build a concrete subclass and check that the view passed in is the one the base class reports as its root.